The customer manager screen does not build against the current network and dialog APIs. It imports MiniProgramService from an outdated package, and the "让客人绑定小程序" share prompt goes through the plain confirm-dialog entry point. The screen needs to compile again and show the share-target picker.

CustomerManagerActivity imports `service.MiniProgramService`, but the interface is now `app.net.common.MiniProgramService`, so the import no longer resolves. Other screens that use the service, such as the home screen and MiniProgramTask, point at the same package. In the case 157 branch, the activity calls `DialogLauncher.showConfirmDialog` with a title and a `ShareGroupDialog.OnShareListener` whose `scene` feeds `FormatUtils.shareThumbToWx`. That listener is a share callback, so it belongs with the launcher's share-group entry point. CardManagerActivity makes the same switch to `showShareGroupDialog` for an identical share call.

The fix is to repoint the import and call `showShareGroupDialog` with the same arguments. I keep the cast to `ShareGroupDialog.OnShareListener` so the lambda resolves unambiguously. `this.shareImage` is still read inside the callback, so an image that finishes downloading while the dialog is open is still shared, as the existing comment says. I should check the rest of this activity for other stale imports or renamed launcher methods. A test should confirm that case 157 opens the share picker and that choosing a scene passes the current `shareImage` and that scene through.